When an app removes its map click listener by passing null to setOnMapClickListener, taps on overlays should still be reported to the overlay click listener. Today this case has no test to keep overlay click reporting from depending on the map listener.

The tracking overlay test already taps inside a region overlay and checks that the region shows up among the recorded clicks, at index 1, next to other reported clicks. I want to pin down what happens once the map click listener is taken away with setOnMapClickListener(null). The likely risk is that the tap path sends hits to overlays only after the map listener is present, or breaks on a null listener. That would silently drop overlay clicks for apps that turn off plain map clicks. Whether the production code needs a change still needs a look.

The test sets the map listener to null first. Then it clears the list and taps the same point, inside the region's bounds, placed off the corner by a quarter of the width and height. It asserts that the clicks list equals exactly Arrays.asList(region). That checks two things at once: the overlay tap still arrives, and nothing from the removed map listener is recorded.